In ImportPhotoJob, the camera rotation quaternion taken from the source is held in a single-letter variable named `d`, which reads like "direction" next to a comment that says direction is zeroed. It should get a descriptive name so the orientation mapping is clear and hard to misread.

Right now the import job reads `source.cameraRotation` into `d` and `source.cameraPosition` into `geo`, then passes `d.x`, `d.y`, `d.z`, `d.w` as the orientation components of the record it builds. The comment just above says direction, elevation and accuracy are zeroed and orientation comes from the source quaternion. A reader who sees `d` there will probably assume it is the direction, which is the opposite of what happens. This is a pure readability problem. Behaviour is not affected.

I'll rename `d` to `rotation`, which matches the source property it comes from and sits well next to `geo`. I also considered `quat` or `orientation`. `rotation` keeps the link to `cameraRotation` plain. The name only needs to change in the local scope, and the argument order stays the same, so no test changes are needed beyond the existing ones still compiling and passing. The odd line layout where `z`, `w` and `geo.x` share a line could be tidied separately.